The splash screen tests are harder to read than they should be. A shared setup quietly sets the newest server version to 1 for every test. Then three update-prompt tests override it to 2 and repeat the same four steps: set newest, set the force-upgrade flag, serve a successful health check with ads on, and start the launcher. A reader has to cross-check the setup against each test to see which version the app is compared with. The tests should state their intent directly and keep the update scenario in one place.

Right now the test class has a @Before method that sets "newest" to "1" on the shared settings Properties. Three tests overwrite that with "2": updatePromptShowsServerMessageAndLaterOpensHome, forcedUpdateHasNoLaterAndYesOpensStore and exitDialogHasOneButtonThatFinishes. Each also sets "forceappupgrade", calls serve("success", "true") and then start(). The only difference between them is the force flag, plus the upgrade message in the first test. The implicit "1" default hides the comparison that matters, which is that the app is at version 1 and a newer version 2 exists.

I'll fold the repeated steps into a private helper, startWithUpdate(forceappupgrade). It sets newest to 2, sets the force flag, serves a successful health check with ads and returns the started SplashScreen. A short comment will say the app's version 1 is below the newest, 2, so the prompt appears. I'd rather take the force flag as a parameter than write two helpers, because it is the one knob that varies. The upgrade message stays in the one test that checks it, set before the helper runs, because the helper's serve() call builds the server from the settings.

Dropping @Before needs a look at the tests that don't call the helper. They will no longer get "newest" set to 1. Whether that is harmless depends on how SplashScreen or HealthCheckServer treats a missing "newest". Probably it is treated as no update, but I need to check the non-update tests, such as the success and ads paths, before removing the setup. If any of them relied on "1", it should set it explicitly. Once nothing uses @Before, its import goes too.

This is a pure refactor, so the assertions stay the same. Each rewritten test should still pass: the non-cancelable dialog showing the server message, the hidden negative button when forced, the store intent, and the single-button exit dialog. The check that matters is that every test outside the update group behaves as before without the old default.